The translate screen cannot draw its main content. The screen and the share dialog both expect a translation panel and a main pane: the input field and the translated text, each with a language bar that hides while the keyboard is open, and, in the full layout, the engine chips and the translation details. A progress row should appear while a translation runs. The OCR settings also need a row for each downloaded language file, showing its name and size and marking the selected language. Until these pieces exist, the main screen and the share dialog have nothing to render.

Today the class in package p2 only holds the settings entries, such as the clickable title-and-summary entry r, plus a few Compose helpers like Y0, which always throws because a node has no owner here. It is declared final. Nothing in it draws the translate screen. But screens.TranslationContent.translationPanel forwards straight to p2.a_2.x, and the main pane is meant to live beside it. The OCR language list and some modifier-node code also expect helpers that are not there yet: a coerceIn wrapper and currentValueOf.

I put the panes in this class because the callers already address it by name. I add q for the main pane and x for the panel with the signatures they use. The class also stops being final. Some other holder probably extends it the way jvm.EmptyTypeParameterSerializers extends p6.i_2, but I still need to check which one. q is small: a column that shows TranslationContent.loadingIndicator while model.loading is true, then always the full panel. It passes compact as false so the main screen gets chips and details. The share dialog can call x with compact true for a narrow form.

x has to keep state across recompositions, so I use the composer's remember idiom. I read the slot with c.J(), and only when it holds the empty sentinel c8.e_2.D do I create the value and store it with g0. There are three slots, in a fixed order: a main-looper Handler, a keyboard-open flag starting at false, and the chosen engine seeded from model.selectedEngine. The order matters, because reordering them would hand back the wrong object. The keyboard flag is updated by a listener registered on the current view. Both language bars sit in animatedVisibility on the negation of that flag, so they disappear while the keyboard is up. Each bar gets a LanguageSelectorContent for the source or target language and a LanguageSelectionHandler with mode 0 or 1. It also gets the clipboard, the bar's text and the Handler, so copy feedback can be reverted after a delay, probably through CopyTextAction. The engine chip list and the details block are drawn only when compact is false.

There are edge cases to watch. x reads getLastTranslation().getTranslatedText() without a null check, so I need to make sure the model always holds some translation, possibly an empty one. The text field's editing callback writes through model.setInputText and returns the unit value. I pass !compact as one of its flags, and what that flag does still needs a look. The two animatedVisibility calls use different keys so their groups don't collide.

For the OCR row w, I show the file name, then mark the container selected when the path equals the selected language plus ".traineddata". Then comes the size, formatted with Formatter.formatShortFileSize, and finally the trailing content is invoked. Z just delegates to RangesKt.coerceIn. j0 reads the local from l0.o_2.current and returns null when no composition is running, instead of throwing the way Y0 does.

Other pieces move with this. The tool bar b0 and the text helper n0 go in p6.i_2. The speaker icon, the auto-detected language indicator, the switch row and the chip group go in EmptyTypeParameterSerializers. The labelled text and the text button go in o_2. CopyTextAction and TranslationContent are new. Tests should pin down several things. The loading row appears only while loading is true. Compact mode omits the chips and details. Opening the keyboard hides both language bars. Remembered state survives recomposition. The OCR row marks exactly the matching .traineddata file. j0 yields null outside a composition. Z clamps values to the range ends.